The login/signup-with-email screen needs to follow the reworked API of the custom email and password input views. On those views, text and error are now plain Kotlin properties, and the hint is set through a setter call. This screen still uses the old calls, so it no longer lines up with the views it drives. Bring it in line without changing anything the user sees. A prefilled email, trimming on Continue and Forgot password, the "only fill the saved email while the field is empty" rule, error display and hints should all behave exactly as they do today.

The fragment drives two custom input views, editTextLoginSignupEmailAddress and editTextLoginSignupPassword. Their text behaves as a String here: the fragment reads it with trim().toString(), passes it straight through as the email, and tests it with isEmpty(). Yet the fragment writes the text through setText(...), sets errors through setError(...), and assigns the hint as a property. The views now expose text and error as properties and the hint through a setter function. The fragment is the one place that still mixes the old and new styles, so I align each call site with the current view API. This is probably part of a wider move toward property-style accessors in the project, like trackingDataCollector.numberOfOrders becoming a property elsewhere.

The call sites are few but spread out. The email from the arguments is posted onto the field. The Continue and Forgot password handlers each write the trimmed email back before reading it. The render path fills the saved email only when the field is empty and state.savedEmail is not empty. That path also pushes emailErrorMessage and passwordErrorMessage on every render. The static-text binding sets emailHint and passwordHint. Every one of these becomes a property assignment for text and error, and a setHint call for the hint. I'm not tempted to keep the old setText calls through some compatibility shim on the view. That would leave two ways to do the same thing, which is exactly what the view rework is getting rid of.

What must not move is the ordering and the conditions. Continue still has to write the trimmed value back before it builds LoginWithCredentials, so the intent and the visible field hold the same text. Forgot password has to do the same before it reads the email for OpenForgotPassword. The saved-email guard still depends on reading text after any earlier assignment, so the property getter needs to reflect a prior setter immediately. I should check the view to confirm that text assignment updates what the getter returns straight away. I also need to check how the error property handles an empty or null message, because the render path clears errors by assigning whatever the state carries. I should also confirm that setHint accepts the same type as state.emailHint.

Existing fragment or UI tests are the guard here. A test should pin down five things: an email argument prefills the field, the saved email does not overwrite typed text, Continue sends the trimmed email and shows it trimmed, Forgot password navigates with the trimmed address, and error messages from state appear on and clear from both fields.